On watches driven through the Nordic-based SDK, saving menstrual-cycle settings in the app does nothing. The physiological setting call is an empty stub, so the bracelet never learns the last period date, period and cycle lengths, or the reminder preferences, and it gives no period or ovulation reminders. These settings should reach the device as they already do on the ANT path, so users of these watches get the same reminders.

Right now `setPhysiological(Physiological)` in `RDFunctionDelegate` has an empty body, so nothing is sent to the watch. The Nordic SDK provides `NordicMenstrualBean` and `RDNordicSendUtils.setMenstrualCycleReminder`, so I build that bean from the `Physiological` object and send it. The bean wants an on/off flag, the last period's start as year, month and day, period length, cycle length, two advance-day values, and the reminder hour and minute. For the on/off flag I use `isBraceletReminder()`. I'm following the ANT convention: the last entry in `getDates()` is the most recent period, and I take its `node.start` as a `CalendarDate`. That means two new imports, `CalendarDate` and `MenstruationRecord`.

The model has only one advance-days setting, `getMenstruationStarReminder()`. I pass it into both the period-reminder slot and the ovulation-reminder slot rather than making up a separate ovulation value. I'll leave a comment saying so. I index `dates.size() - 1` without a guard because the settings screen probably adds a record when there is none. I still need to check that every caller of `setPhysiological` guarantees this, or an empty list will throw. I should also confirm that `CalendarDate.month` uses the numbering the bean expects, 1-based versus 0-based. A test should check that the bean gets the last record's start date, the period and cycle days, the same advance value in both slots, and the reminder time.